In the address search merge logic, the second autocomplete result set is named `distincts`, which wrongly suggests it holds de-duplicated results. It is really the country-acronym query. Rename it so the code reads correctly, with search behavior unchanged.

The address search runs getAutoCompletePredictionsUseCase twice with the same country code, query and location. The only difference is usingCountryAcronym. The second flow is stored as `distincts`, and the zip lambda names its value `resultDistincts`. Yet that flow holds nothing distinct. De-duplication happens only afterwards, in the `.distinct()` call on the flattened pair. The name points a reader at the wrong step, especially beside the comment about dropping duplicates.

I'm renaming the variable to `acronymPredictions` and the lambda parameter to `resultAcronymPredictions`, so each name says which query it came from and sits next to `predictions`/`resultPredictions`. Nothing else changes: the zip, the flatMap with `it!!`, the distinct call and the searchCount guard stay as they are. Both names are local, so no other code needs updating. A test would only need to confirm that the merged predictions still come out the same, because the behavior doesn't change.